The ad-handling code and its tests refer to ad types and callbacks through opaque names such as b3.a_2, androidx.activity.result.d_2, and methods like e() and i(). Nobody can tell what an interstitial, a full-screen callback or a dismissal is. Readable, descriptive names are wanted so the ad flow can be understood and maintained, with behaviour unchanged.

Right now the test file stubs the interstitial as an anonymous b3.a_2 and captures the app-open callback as androidx.activity.result.d_2. It drives AppOpenCallback through i() and e() and checks the isShowingAd flag, the cleared appOpenAd and isLoadingAd. The production classes use the same names. InterstitialLoadCallback extends b3.b_2 with h(Object), ExitCallback extends d_2 with e(), and AppOpenCallback extends d_2 with e() and i(). AdManager holds fields typed r2.e_2, s2.a_2 and f3.b_2. None of these names say what they are, so every reader has to work out the ad lifecycle from scratch.

I'm renaming the types and methods to what they actually do: ad.InterstitialAd, ads.FullScreenContentCallback, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdLoaded, load and setFullScreenContentCallback. AdManager, SettingsActivity and App move along with them. The test has to follow, because its anonymous subclasses override show and setFullScreenContentCallback, and it calls the callback methods by name. Leftovers I'm not renaming yet, such as g() on AppOpenCallback and q3.o_2, stay unclear. The existing assertions should still hold unchanged, since this is a rename and not a behaviour change.